The tonne bid screen submits a bid but nothing happens afterwards. There is no move to the bid placed screen, no bid count kept per shipment, and no message when the backend refuses. It should handle the outcome the same way the per-vehicle bid screen does, so both flows behave alike.

PlaceBidTonneFragment's setup ends by calling viewModel.loadShipment with the selected shipment's id, then viewModel.loadData. Nothing on this screen follows the view model's showConfirmBookDialog. A successful bid never opens the bid placed screen, and the count of placed bids per shipment never moves, so a second bid cannot be shown as an update. The vehicle screen handles all of this itself. I want it in one shared helper, observeBidResult, taking the view model, the navigation action and the accept-shipper flag, so both screens use the same logic instead of a second copy.

In the tonne fragment I call observeBidResult right after loadData, with R.id.action_placeBidTonneFragment_to_bidPlacedFragment and args.acceptShipper. That is why its imports change to the new base and args types, app.adda.compose.PlaceBidTonneFragmentBase and PlaceBidTonneArgs. They come in under the fragment's existing names, BaseComposeFragment and PlaceBidTonneFragmentArgs, so the rest of the file stays as it is. The old formatDecimal and UIObserver imports also move, to n7.formatAmount and holders.SlotHolder under those same names.

A test should pin down three things. A success navigates with bidUpdated false on the first bid and true on the second. The acceptShipperRate value in the bundle matches the argument. A refusal for want of vehicles surfaces rather than navigating.